When a frame is laid onto media in the editor, its mapped on-screen width is stored in a field named as a ratio, but it actually holds a truncated pixel width. The width should be recorded under the field the editor's scaling logic uses, so the name stops misleading readers.

At present, after `frameMatrix` maps the frame's corner points, the code builds a `Rect` from the truncated coordinates of `mappedFrameLeftTop` and `mappedFrameRightBottom` and stores its `width()` in `baseWidthRatio`. The nearby comment already warns that this is a pixel width truncated to int, not a ratio, so the name contradicts what is stored. I want the assignment to target `base_width_factor`. The code that reads this base width later, probably when scaling the drag view or frame, still needs a look to confirm that it reads that field. If it does not yet exist, it has to be declared, and any other reads or writes of `baseWidthRatio` have to move with it. Otherwise the value would be split across two fields, or the build would break.

The calculation stays the same: the same truncated rectangle width, followed by the same `dragMediaView.setData` call with the angle taken relative to `media.getShowAngle()`. A test should check that after this setup the stored base width equals the mapped frame's integer pixel width, including for a rotated or scaled `frameMatrix`.